Several methods across the codebase carry a stray "2" suffix, for example the browser-opening helper in AccountActivity, setTitle2, and getExtensionFromMimeType2. The names read like leftover duplicates. They should get their plain names back so the code reads clearly and callers are easier to find.

In AccountActivity, the positive button of the dialog calls the private static helper openBrowser2 with the result of onDialogDismissed() and the activity. The helper wraps the launch in a try so that any exception, such as there being no app to view the URI, is logged rather than crashing. The "2" suffix is unclear. It suggests a sibling version that should not exist, and it makes the helper harder to find when searching. I'm renaming it to openBrowser and updating its single call site in the dialog listener. The body and the dismiss order stay as they are. Before I do, I need to check that AccountActivity has no other openBrowser with the same parameters, since that would clash.

The same cleanup runs across other classes. ChatRoomPresenter's setTitle2 becomes setTitle, along with its override in ChatRoomFragment. MimeTypeRetriver, ContactUtils, RateTableManager, SearchFriendHelper, ChatRoomAssetBubble and the NotificationHelper calls from ApplicationClass get the same treatment. Every caller and every doc comment that mentions an old name has to follow. Because this is a pure rename, a successful compile is the main check. I'll also search for any reflective or string-based references to the old names. One test could pin the behaviour down: the dialog's positive button should still log rather than crash when no app can handle the link.